The spell-card background wash and the spell banner fire the moment a boss lays out its phases, not when each spell card actually begins. Players see flashes and banners at the wrong time. Both should appear exactly when the spell-card phase they belong to starts.

Right now spellBackground calls stage.flash directly and spellBanner calls stage.showSpellBanner directly. The bosses call these helpers while building their phase sequences up front, so the side effects happen at layout time, probably all at once near the boss's start, instead of when the phase is reached. The glow in spellBanner already goes through glow(pe, color, GLOW_FRAMES), which presumably queues on pe. I'll wrap both stage calls in a call action from actionFactory.sceneFactory.createCall and add it to pe with pe.addAction, so they land on pe's open sequence in order with the rest of the phase.

The flash parameters (0.5f, 1, BACKGROUND_FRAMES, 1f, 1, color) stay the same. Only the timing moves. It's worth checking that every caller invokes these while a phase sequence is open on pe. A call made outside one would now queue somewhere unexpected. A test should step a boss to its first spell card and check that neither the flash nor the banner has fired before that phase starts, and that each fires once when it begins.